The tone-of-voice model is named IxmeRaOfVoice, with a matching package (ixmera) and view model (EditMyIxmeRaOfVoiceViewModel). The name is unclear and does not match the feature, "tone of voice". It should carry a readable name everywhere it is used, so the code is easier to search and maintain.

The API interface declares getToneOfVoices against the "dictionary/characters" endpoint and returns a list of IxmeRaOfVoice. That type is also imported by MyAIRepository.fetchTonesOfVoice, by the edit view model, by the adapter and by the slider listener. The endpoint method, the repository method and ToneOfVoiceAdapter already say "tone", so only the model name, its setting type, the view model and the package stand out. This is a pure rename, ToneOfVoice and ToneOfVoiceSetting, with no change in behaviour. I keep the method name getToneOfVoices and the endpoint path, because callers already use them.

In this interface I only need to swap the import and the generic type argument. The model class itself, its nested Tune type and every other reference have to be renamed in the same step, or the build breaks. That includes the ixmera package moving to tone and the view model becoming EditMyAIToneOfVoiceViewModel. Any serialization mapping on the model probably depends on field names rather than the class name, but it still needs a look. There is no new logic to test; a clean compile plus a check that the tone list still loads and binds is enough.